In the transaction list, an initiating MWC record is supposed to stand out in orange. Today only its dashed underline turns orange and the status text keeps the normal colour, so it is easy to miss. The whole status, text and underline, should be orange. Every other record should keep the usual text colour.

Right now TransactionAdapter's convert picks out records whose status is "initiating" and whose asset is "MWC", case-insensitively. For those it calls setShowUnderline(true, theme_orange) on the DashedUnderlineTextView tv_transcation_status. Every other record gets setShowUnderline(false, 0). The label text itself is never recoloured, so the highlight is weak. My understanding is that DashedUnderlineTextView draws its dashed line in the text colour. If so, setting the text colour to orange colours both at once, and the separate underline colour argument is not needed. I still need to check that the underline shows by default, because this call no longer switches it on.

Rows are recycled, so the else branch still has to reset the row explicitly. It goes back to x_text_color_1; otherwise a reused row would keep the orange. Some later status handling in convert may also set a colour on this same view, and I still need to check that it doesn't override the orange. A test should cover two cases. An initiating MWC row shows orange text. A non-MWC or non-initiating row shown after it in the same recycled view shows x_text_color_1.